The view models still expose their display fields through the in-house ObservableValue type from the unnamed package. This holds for concession rows, headers, booking fee, splash, deals, forms, card wallet and the now-showing list. We want them all to use the standard AndroidX data-binding observable field, so layouts bind to the platform type and the project stops depending on that wrapper.

ConcessionScannerItemViewModelImpl holds title, details, price and formattedLoyaltyPoint as ObservableValue<String> and returns them from getTitle, getDetails, getPrice and getLoyaltyPoints. Those getters satisfy IConcessionViewModel, whose return types are also ObservableValue. The class already uses androidx.databinding.ObservableBoolean for getEditable, so the row mixes the in-house wrapper with AndroidX types. The sensible move is to swap ObservableValue for androidx.databinding.ObservableField everywhere at once. I could write an adapter that keeps ObservableValue alive, but that leaves two observable kinds in the code base.

The interface and its implementation have to change together or the overrides stop compiling. The same goes for the header, deal, form, card wallet, splash, booking fee and now-showing interfaces and their implementations, plus every caller and layout that touches these fields. That includes the rest of the project not covered here, which still needs a sweep for ObservableValue imports. BookingFeeViewModelImpl already calls set on its field, so set probably behaves alike on both types, but any other ObservableValue-specific methods or callback APIs need a check. Nullability is the edge case. ObservableField.get can return null before anything is set, and the header and form fields are declared String? for that reason. Kotlin callers of the non-null ones, like these concession fields, should be checked. A test should confirm a set value on title or price is returned by get and notifies a registered callback.